The custom selector screen, like several other legacy activities (edit custom, weekly ranking, coupon entry), builds or reaches its dependencies by hand and cannot get them from our Hilt graph. It should receive its custom-selection use case by injection before it is created. That lets the legacy screens share the app's dependency setup and have their collaborators replaced in tests.

Today CustomSelectorActivity extends BaseActivity directly. Its onCreate registers with the default EventBus, and onDestroy unregisters. Nothing injects it. The plan is to put a Hilt base class between the activity and BaseActivity. That base lives in the legacy.ui.activity package. It owns the ActivityComponentManager, sets up the SavedStateHandleHolder, and calls inject() from a context-available listener, so the use case is already set when onCreate runs. The injector sits in a different package from the activity, so the CustomSelectorUseCase field has to be public rather than package-private. The base overrides onCreate and onDestroy as public, which means the activity's overrides must widen from protected to public as well, or the class won't compile. The existing super calls stay in place, so the holder setup runs before the EventBus register and the holder clear runs before the unregister.

The inject cast assumes CustomSelectorActivity is the only subclass of that base, so I must not subclass it anywhere else. The same steps apply to EditCustomActivity, WeeklyProductRankingActivity and CouponEntryActivity. The matching generated injector interfaces and the module bindings for the use case probably still need checking. A test should confirm that useCase is non-null by onCreate, that a second inject() call does nothing, and that EventBus registration still pairs with unregistration on destroy.